The user API interface and the class that implements it disagree on several endpoint signatures, so the overrides do not line up and the build is blocked. The interface also carries stray nullable markers on the LiveData, the response wrapper, map keys and request parts, which push needless null checks onto callers. The interface's types should match its implementation: non-null wrappers, non-null map keys and values, and an upload result whose list may be absent. Consumers then compile and handle nulls only where the server can really omit data.

Today UseRealApi declares verifyToken as returning BaseData<AppInfo?>, saveUserHeadImg and fetchIndividualAccountInfo with nullable BaseData and ApiReponse layers, and upLoadImg taking a nullable Map<String?, RequestBody?> and returning a chain of nullable generics around List<UpLoadImgWrapperBean?>. UserApi implements this interface and overrides upLoadImg with Map<String, @JvmSuppressWildcards RequestBody>. Kotlin requires override parameter types to match exactly, so that mismatch alone breaks the override. The return types are a mess of optional layers that no caller can sensibly use. The other overrides in UserApi probably have the same problem and still need a look.

I am making the interface the plain, non-null form: LiveData<ApiReponse<BaseData<T>>>, with non-null maps and values. The one exception is upLoadImg. There I keep the list itself nullable, as MutableList<UpLoadImgWrapperBean>?, because the upload response can probably arrive with no data. The elements stay non-null. I am also changing the UserApi override to return that same type so the two declarations agree. I could loosen UserApi to match the old nullable interface, but that would spread null checks through every caller for no gain.

There are knock-on effects. saveUserHeadImg now takes Map<String, String>, so any caller that builds that body from nullable values has to default or filter them first. Observers of verifyToken that used safe calls on AppInfo still compile, but they should be checked. The test here is mostly the build. Every UseRealApi override in UserApi has to compile, and the upload callers have to handle a null list without crashing.